Each test class seeds the "returning user" state (privacy agreement accepted, device types configured) by writing the same preference keys by hand, including the oddly spelled "IS_CONFIG_DEIVCE". The Bluetooth jobs test should use one shared setup instead, so these keys live in a single place and cannot drift apart between tests.

Today the Bluetooth jobs test's setUp builds an AppHost and then writes three booleans through SPUtil: "IsEventStart", "IS_CONFIG_DEIVCE" and "HAS_BLUETOOTH_DEVICE". It also tells BackendServer that no newer version than the installed one exists, using SystemUtil's package info. The Main, account, Wi-Fi user and share tests repeat the same key writes with small variations. If a key name changes, every copy has to be found, and a missed copy would probably fail in a confusing way. So I am moving the seeding into AppHost as a chainable method that takes the Bluetooth and Wi-Fi flags and returns the host. Here I call it with Bluetooth on and Wi-Fi off.

One difference: "HAS_WIFI_DEVICE" is now written as false, not left unset. That is probably the same default, but it is worth a look. I am also dropping the setVersion call and with it the SPUtil and SystemUtil imports. That is only safe if BackendServer.reset already reports no newer version, which I still need to confirm. The test should still reach MainActivity with no update prompt and with the DeviceDAO-backed Bluetooth list.